If the region dialog's latency monitor is stopped before the server list comes back, polling still starts once the list arrives. That leaves a ping timer running for a dialog that is already gone. A monitor that has been stopped should never begin polling.

Right now the LatencyMonitor constructor asks ApiRequests2.loadServers for the server list and passes startPolling as the callback. startPolling makes a new Timer and schedules the blocking pings on it. stop() only cancels the timer if one exists. So when stop() runs before the callback fires, timer is still null and nothing gets cancelled. The late callback then builds a fresh Timer and starts polling, and nothing will ever stop it.

I'll keep a stopped flag on the monitor. stop() sets it, and startPolling returns false straight away when it is set, before it builds the host map or creates the timer. Cancelling a timer can't help here because no timer exists yet. The callback probably runs on another thread, so it is worth checking whether the flag needs to be volatile. The test should open settings and count the threads whose names start with "Timer-". It then clears AppController.servers, builds a monitor for Region.EU, stops it right away, and waits until the server list fills again. At that point the Timer thread count should be unchanged.